Store offer code needs to turn a label's markup on or off from an integer value, and to mark one label in a panel as the highlighted one (the offer's price line). Label currently can only switch markup off and has no highlighted state, so the store item cannot do either.

Today Label keeps a `markupEnabled` flag. The only way to change it is `disableMarkup`, which clears it and returns 0. There is no call that sets markup from a value, and no field recording that a label is highlighted. StoreItem's refresh code chains these calls: it passes the int result of one label's `disableMarkup` into another label's markup setter. It is also switching its lookups to `findTextBox`. I'll check that this lookup returns a Label.

I'll add `applyMarkup(int)`, which treats any nonzero value as on and 0 as off. Taking an int rather than a boolean lets it accept `disableMarkup`'s 0 directly, so the chained call turns markup off. Like `disableMarkup`, it returns 0. `setHighlighted` only stores the flag, which defaults to false, and returns 0. Nothing in Label reads it yet. Tests should pin down that `applyMarkup(0)` leaves markup off, that 1 and negative values turn it on, and that `setHighlighted` records the value it is given.